In showFallbackSplash, the local variable holding the splash content is called "weblink", but it never holds a link. It holds generated HTML. The name misleads anyone reading or changing the splash code, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now showFallbackSplash starts with an empty string called weblink and an auto-hide duration of zero. For "sp2" with a compliments name present, it fills the string from buildComplimentsHtml and sets the duration to 3. For "sp3" with coupon details present, it fills the string from buildTrialEndedHtml. Any other case returns early. The result then goes to showSplashDialog. Since both builders return HTML markup, the name weblink is wrong, and a maintainer could easily take it for something to load by address. I'll rename it to splashHtml.

This is a local rename only. I'm not going to rename the showSplashDialog parameter or change its signature here, although that parameter's name probably deserves a look too. Control flow, durations and the early return all stay as they are. No test should need to change beyond confirming that both fallback branches still pass the same HTML and duration.